The register screen shows or hides its Korea-only views using visibility constants hard-coded as the raw numbers 0 and 8, with a comment explaining that they match Android's values. Tie these constants to the platform's own visibility values, so their meaning is obvious and they cannot drift.

RegisterFragment declares VISIBLE as 0 and GONE as 8, the comments calling them the Korea show and hide states. In the setup code, refreshView gets VISIBLE when the cached login model's isKr() is true, and probably GONE otherwise. A comment there notes that these numbers equal View.VISIBLE and View.GONE and so are passed straight to setVisibility. The code is correct, but the link to the platform values is only a claim in a comment, and readers have to trust it.

I will initialise the two constants from View.VISIBLE and View.GONE. I am keeping the names instead of replacing every use with View's constants because refreshView and its callers stay untouched, and the values are the same, so nothing changes at runtime. The explanatory comment then says nothing the code doesn't, so I drop it. The View import probably already exists in a fragment, but I still need to check it. No new test is needed beyond confirming that the Korean fields still appear only when isKr() is true.